In the recipe list opened from a category, if loading the next page fails (for example, the device is offline), the list never asks for that page again. The user is stuck at the first 20 recipes even after the connection returns. Scrolling to the end again should fetch the missing page. Search results have the same problem.

When the user nears the end of the recipes list in RecipesFragment, a scroll listener requests the next page. If that request fails, or the offline check stops it first, the paging state probably stays as though the page had been handled. A loading flag may stay set, or the page counter may already have moved on. Either way, later scrolls never start a new request. The fix belongs in the paging code of both the category and search screens. A failed attempt has to leave the state so the same page is asked for again. I would rather do that than add a retry button or retry automatically when the connection comes back, because the user then gets it back by doing what they already do.

For the test, I need a way to toggle connectivity the way Utils.checkNetworkConnection reads it. The test opens the third category from the menu and waits for 20 items. It then goes offline and scrolls to position 19, checks that layoutLoading appears, and checks the count is still 20. Then it comes back online, scrolls to the top until the list can scroll down again, and scrolls to 19 again. The stub server's next page should bring the count to 21.